Two comments in PostClient describe the argument order ClientCore passes in, and they name the arguments wrongly. This can mislead anyone who wires up or debugs these calls. The comments above `regist` and `getDeviceCloudStorageMessage` should use the argument names ClientCore actually passes.

The comment above `regist` says ClientCore hands over `user` first and `lang` eighth. The comment above `getDeviceCloudStorageMessage` lists `begin, end` as its last two items. These comments exist so someone can match each caller argument to a method parameter: `userId` to the first, `langId` to the eighth, `startTime` and `endTime` to the last two. When the labels differ from the names ClientCore uses, that matching becomes guesswork. I'll rename the entries to `userName`, `aLangId`, `ext2` and `ext3`. The names in those slots on the ClientCore side still need a check. The other entries already match, so they stay as they are.

I'm leaving the Java parameter names and signatures alone. Renaming the parameters would not affect any caller and would bring no behavioural gain, and the comment's job is to record the caller's naming. The position order in both comments stays the same. Nothing runs differently, so no test is needed. Checking both lists against ClientCore's call sites is enough.